A comment in the NDR message play page says the tab list's form bean name must match "the form bean that line 242 reads from". Line numbers go stale whenever the file shifts, so the pointer should name something lasting, and readers need to find the matching reader reliably.

In the tab list setup, setName("VoicemailPlayMessageForm") carries a comment tying it to whatever reads the message text, but it identifies that reader only by a line number. Any edit above it, including this comment itself growing, moves things and leaves "line 242" pointing somewhere arbitrary. The reader is the struts write tag's method, _jspx_meth_struts_write_0. Naming that method is stable across reflows and can be searched for. I could instead name the property it writes, but the method name is the clearest single anchor. Nothing about behaviour changes: the name, property and active tab values stay as they are.

Similar line-number references in the FAX forward page get the same treatment, pointing to getPageContext, the form body, and _jspx_meth_ui_datePicker_1. Other pages probably need a look for the same pattern. There is nothing for a test to pin down beyond the page rendering as before.